On the wallet's currencies screen, a long cash-out history can't be read to the end: when a search returns many cash-outs, the rows below the search form run past the bottom of the screen and the last ones can't be reached. Users need to scroll to every row of the history they asked for. The withdrawal screen's history has the same problem and needs the same outcome.

The existing currencies tests only cover a short history and the not-found message. Nothing checks what happens when the list is longer than the space left below the form. I suspect the history RecyclerView, fragment_currencies_history_rv, sits under the form in a way that clips its tail instead of letting the screen scroll, but I still need to look at the layout to confirm. I could give the list its own fixed-height scrolling area. That would leave a small scrolling box under a tall form, though. I'd rather have the whole screen scroll, with the list growing to fit its content, so the last row is reachable by scrolling the page. The withdrawal screen's list, fragment_withdrawals_rv, gets the same treatment.

The test runs on a tall screen using the h800dp qualifier, so there is room below the form. It copies the first cash-out of the first wallet in the fake server state 18 times, giving each copy a distinct id so the rows stay separate. The copies keep the original's date, so they should fall inside a search from two days ago to today. The test expects 20 rows, which probably means two of the existing fixtures also fall in that range. Waiting for the list to be visible with all 20 children laid out pins the wanted behaviour: every row is laid out, not just the ones that fit on screen.